WebAppChromeClient refers to a Kotlin standard-library helper through an unclear short name, l_2.c, that does not resolve to anything in the public Kotlin API, so the file may not compile. It should use the standard public API instead, keeping the camera-permission check behaving as it does now.

In onPermissionRequest, the client reads the request's resources, asserts they are non-null, and checks whether the array contains "android.webkit.resource.VIDEO_CAPTURE" by calling l_2.c on kotlin.collections.l_2. That class is not part of the published Kotlin stdlib surface. I read it as an array-contains check, and the public equivalent is ArraysKt.contains(Object[], Object). So I swap the import for kotlin.collections.ArraysKt and call ArraysKt.contains(resources, …). Rewriting it as a manual loop or Arrays.asList(...).contains would also work, but using ArraysKt keeps the intent and matches the other files. CustomTimeSpinner, for example, is moving to ArraysKt, CollectionsKt, MapsKt and StringsKt in the same way.

Nothing else in the branch changes. The camera-permission check and request.grant(resources) stay as they are. The null check via Intrinsics.checkNotNull still runs before the contains call, so a null array is caught first. A test should confirm that a request whose resources include VIDEO_CAPTURE reaches the permission branch, and that one without it does not.